The `JobScheduler.execute` contract and its `JobQueueScheduler` implementation call their `CompositeSubscription` parameter "callback". Nothing is called back: the job's subscription is only added to that collection. The name and the interface Javadoc ("callback a subscriber passed in") mislead callers about what to pass and what happens. The parameter names and docs should say what the argument really is, with behaviour unchanged.

Right now `execute` queues the job with `addJobInBackground`. When `onAdded` fires, it posts a `ResultRunnable` to `mainHandler`. On the main thread, that runnable calls `request.subscribe()`. If the passed `CompositeSubscription` is non-null, it adds the resulting subscription to it. If it is null, it still subscribes and drops the handle. The `CompositeSubscription` never receives results and is never invoked. It is a bag of subscriptions, probably so callers can unsubscribe in bulk later. Calling it "callback" suggests a listener, and the interface Javadoc reinforces that wrong idea.

I am renaming the parameter and the `ResultRunnable` field to `subscriptions` in both the interface and the implementation. That is better than keeping the old name and only adding a comment, because the name shows up at every call site and in IDE hints. It is a pure rename, so the signature type and the null-handling branch stay the same. I am also updating the comments about the null case and the interface Javadoc to match. The comment that results are handled later by posting rather than inside the `AsyncAddCallback` stays as is. Other implementations of `JobScheduler`, if any, probably need the same rename for consistency, and that still needs a look. No behavioural test is needed. Existing tests covering the null and non-null paths should still pass.